When a mood pop resource download fails while publishing, nothing happens: the user gets no feedback and the dialog stays in a state where it still expects to resume showing. Failures during publish should be reported to the user and logged. Separately, the coin sound's media player is never released after playback, which leaks a player on every play.

Today the onDownloadFailed override in the SimpleDownloadListener only calls super, so a failed download is silent. When `publish` is true the user is waiting on the result. I want the dialog to stop expecting to resume by clearing `resumeShow`, and to tell the user what went wrong. I log the message through SLogApi under a "moodPop" tag and show it as a short Toast. I use the MartianApp instance as the Toast context rather than the fragment's context, since the callback may arrive after the dialog is detached. When `publish` is false I leave the failure silent, as it is now.

The coin sound is played with MediaPlayer.create, and its result is started and then dropped. Nothing ever releases it, so each play holds native player resources. Releasing the player in an on-completion listener frees it once playback ends, and the sound itself still plays. The silent-mode check stays as it is.

A test should confirm three things when a failure happens during publish: the Toast appears, the error is logged, and `resumeShow` becomes false. It should also confirm that a failure when `publish` is false still does nothing.